The percentage label on the cleaner icon in the top menu shows up far too large, and on high-density screens it may not fit the icon frame at all. It should render at the size set by the topmenu_theme_icon_label_size dimension, in both the large and small icon layouts, so the label matches the icon and looks the same across screen densities.

In both branches of the icon sizing code, percentText gets its size from getDimensionPixelSize(R.dimen.topmenu_theme_icon_label_size). The small-icon branch also scales it by 0.83f. The trouble is the single-argument TextView.setTextSize, which reads its value as scaled pixels. A pixel count that is already density-converted then gets multiplied by the density a second time, and by the user's font scale too. That is why the label grows with screen density instead of matching the dimension. The icon frame width and height are set as raw pixels through the layout params, so only the text size is off.

The smallest fix is to keep the pixel values and pass TypedValue.COMPLEX_UNIT_PX as the unit in both calls, which needs the TypedValue import. I could instead divide by the display density to get back to sp, but that adds rounding and mixes up the units. With px, the 0.83f factor still applies cleanly to the float value. One side effect is that the label stops following the system font-scale setting, the same as the icon frame it sits in. A test should inflate the view at a few densities and check that percentText.getTextSize() equals the dimension's pixel value, and 0.83 times that value in the small layout.